Several names in the application class misdescribe what they hold, which makes the alarm-handling code harder to read. Integers that carry string resource IDs have names suggesting they are strings, or meaningless ones like a generic int label. The list view in the alarm info dialog is named as if it showed edit logs. A boolean parameter has a garbled name. The toast helper's parameter is named like a string, though callers pass a resource ID. I want these names to follow the project's type-prefix convention, with no change in behaviour.

In the alarm receiver, the branch for codes "3441", "1401" and "3401" keeps an int named strAlarmInformation. It holds R.string.alarm_3441, alarm_1401 or alarm_3401, and is later passed to getString for notifyMessage. The other branch keeps the same kind of value in s_int. It is looked up in AlarmDefined.ALARM and falls back to R.string.alarm_wrong when the lookup throws. The dialog method that builds the alarm info list does the same lookup into int_type. It also names its ListView editLogList, although the view, found by R.id.lv_list, shows alarm status lines. setIsAppOnForeground takes is_sAppOnForeground. showToastTips takes an int called strTips.

The cause is inconsistent naming. In this codebase a str prefix means a String and b means a boolean. Signed ints get s32, as in s32DevType and s32LoginType elsewhere. So "strAlarmInformation" tells a reader it is text, and getString(strAlarmInformation) then looks like a type error. s_int and int_type say only that they are ints. I'll give every alarm resource-ID int the same s32 name for an alarm info ID. The ListView gets a name that says it lists alarm info. The boolean parameter gets the b prefix. The toast parameter gets an s32 name that marks it as a tip resource ID.

I'm keeping this to renames on purpose. One could resolve the strings up front and carry String values instead of IDs. The code itself invites another move: the ALARM lookup with its alarm_wrong fallback, try/catch and log line appears twice, once in the receiver and once in the dialog method, and could become a helper. Both are real changes with their own risk. Mixing them into a naming pass would make it hard to check that behaviour is the same. The identical fallback and logging stay as they are for now.

Scoping needs a check. The receiver's two branches each get an int with the same new name. They are declared in separate if/else blocks, so they don't clash. The dialog method's variable is a different local in a different method. Renaming the parameters of the public static setIsAppOnForeground and showToastTips doesn't touch callers, because Java parameter names aren't part of the signature. SettingCenterTelActivity still calls MaApplication.showToastTips(R.string.all_ctrl_fail) unchanged. The fallback path should behave the same. ALARM is probably a map whose missing key gives null, and unboxing that into an int throws, which the existing catch handles. The name makes no difference to that.

The same convention pass touches sibling classes too. PushService's m_-prefixed locals become str names; they weren't fields. In the adapters the view1 rows get descriptive names. SettingCenterTelActivity's index field m_bReqListPos is an int, so it gets the s32 prefix, and a numbered StructEditItem local is renamed for what it edits. Anything else left over needs a look across the project.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. For each of "3441", "1401" and "3401", the notification title and text and the zone-name suffix should come out as before. An unknown alarm code should still resolve to the alarm_wrong text, both in the notification and as the status line in the dialog list. showToastTips should still show the string for the ID it is given. A clean compile is the main guard against a missed reference.